Deleting a sticker pack uses its own loop to remove the pack's folder. That loop deletes only the direct files and then the folder itself. Deletion should use the project's shared folder cleanup instead, so removing a pack behaves the same as other cleanup and leaves no duplicated logic behind.

Right now deleteStickerPack removes the pack from allPacks and gets its folder via StickerPack.getFolder. It lists the folder's files, deletes each one when listFiles is non-null, deletes the folder, and then saves the packs. The loop only goes one level deep. If the folder ever holds a non-empty subdirectory, that subdirectory's delete fails, and the folder delete fails with it, so leftovers stay on disk. The same kind of logic probably already lives in DrawerHelper.cleanUp, so I'll call that with the folder instead of keeping a second copy here.

I still need to check that cleanUp accepts a File, handles a missing folder or a null listing, and removes the folder itself, not just its contents. Once the loop is gone, the java.io.File import is no longer used in this file and can be dropped. A test should delete a pack whose folder has files and confirm that the folder is gone, the pack is gone from allPacks, and the saved packs no longer include it. It should also confirm that deleting a pack with no folder on disk does not throw.